The coaching presenter's startEntry still refers to the background callable under its old name and package. The callable classes across the app have been renamed and moved, so this file probably no longer builds. It should use the callable's current name while behaving exactly as before.

Today startEntry passes a RepositoryCallable from the tasks package to Task2.callInBackground, built with the tag 4, seriesRepository and the entryId. Its result goes to an ActionDispatcher(this, 4) through subscribeInBackground, and failures go to ErrorCallback(0). The comment notes that this path reads the series repository directly rather than going through entryObservable. The other presenters and dispatchers are moving to new class names in the same reorganisation, so the old import is probably stale. I'll point the import and the constructor call at TaskDispatcher in app.clicks. Keeping a shim under the old name would only preserve a name the rest of the code is dropping.

Nothing else in the chain changes: the tag, the arguments and both callbacks stay as they are. I still need to check that TaskDispatcher takes an int, the repository and a String in that order. I also need to confirm that tag 4 still selects the series-repository read for the entry. A test should pin down that startEntry fetches the entry from seriesRepository and delivers it to the dispatcher with tag 4, and that a failure reaches the error callback.